The codebase is cluttered with leftover boilerplate that modern Android tooling flags as redundant. Across activities and fragments, view lookups cast the result of findViewById to the target view type even though the API is generic now. Text is built by concatenating an empty string with values that are already strings. The pro version screen is one example, in its payment result dialog and its toolbar setup. I want these warnings cleaned up across the project with no change in behaviour, so the code is easier to read and real lint findings stand out.

In ProVersionActivity, the payment success/failure dialog fetches its image view, title, description and action button with explicit casts such as (ImageView) and (TextView) on dialog.findViewById. initComponent does the same for btnProVersion, tvRestorePurchase and the Toolbar. The toolbar title is set by prefixing "" to a resource string that is already a String. None of this is a bug. findViewById is generic on both Activity and Dialog at the API level we build against, so the declared variable or field type already drives inference. The empty-string concatenation just produces the same String again.

I'll drop the casts and let inference handle them, and pass getString's result straight to setTitle. I could instead switch to view binding, which would remove these lookups altogether. That is a much larger change touching layouts and build config, so I'm keeping this to pure noise removal.

The one thing to watch is inference. Each target must have a concrete declared type. The local ImageView and TextView variables have one, and the fields btnProVersion and tvRestorePurchase should already be declared as Button and TextView, which I still need to confirm. Runtime behaviour is unchanged because the implicit cast still happens. A wrong view type in the layout would fail the same way as before.

The same sweep applies to MainActivity, RequiredDocumentsActivity and LoanCompareFragment, where the +"" tails on the formatted EMI, interest and principal results are redundant. GSTCalculatorActivity gets the preference-key cleanup, moving literal keys into shared constants. There is no new logic to test. A smoke check that the pro version screen opens with the correct toolbar title, and that the payment dialog still shows its title, description and button, would pin it down.